The scroll and fling code in ScalableScrollView copies the overscroll and overfling distance fields into local variables that add nothing. One of them is even named like a mode, which misleads readers. The code should pass the fields directly, with behavior unchanged, so it is easier to read and maintain.

In the fling handler, velocityOverflingX and velocityOverflingY are both set to mOverflingDistance and then handed to mScroller.fling as the overfling limits. In the scroll path, overscrollModeX and overscrollModeY are both set to mOverscrollDistance and handed to overScrollBy. Neither pair is changed before use, so they are only aliases. The "Mode" name is worse than redundant, because the value is a distance, not an overscroll mode. I will pass the fields straight into the calls instead. Renaming the locals would keep an indirection for no gain, and separate X and Y values are not needed because both axes already share one value.

This is a pure refactor, so the arguments reaching fling and overScrollBy stay the same. Only this file changes, and nothing in other files can depend on these locals. Existing scroll and fling tests, if any, should pass unchanged. A test that checks the overscroll and overfling limits passed for a drag or fling would lock this in.